The designer application's second step still builds its network calls and local broadcasts on the project's own `http` and `broadcast` classes. Most other screens are being moved to OkHttp and AndroidX for the same jobs. Those wrapper classes differ from screen to screen: builders are named `FormBodyBuilder` or `HttpRequestBuilder`, and the body is set through `post`, `body` or `requestBody`. This makes the code hard to read and to maintain. This screen should use the standard OkHttp request and body types and the AndroidX local broadcast manager. Profile edits and the ID, certificate and license photo uploads must behave exactly as they do now.

This activity sends one form post to the designer profile edit endpoint. It then sends up to three multipart posts to the photo upload endpoint, tagged with a "type" part of "ID", "CERT" or "LICENSE". Each upload counts toward `completedUploads`, and the screen closes once everything has reported back. The requests are built with `FormBody.FormBodyBuilder`, `MultipartBody` and `HttpRequest.HttpRequestBuilder` from an `http` package. They are held in a `HttpRequest` field and a `RequestBody` field, and handed to `RequestHelper.enqueueRequest` wrapped in a `MainThreadCallback`. Broadcasts go through a `LocalBroadcastManager` from a `broadcast` package.

The problem is not a crash in this screen. It is that these helper types form a parallel, inconsistent API. Sibling activities do the same thing through `addParams`, `requestBody(...)` or `body(...)`, and one of them imports the same names from an `app.http` package instead. OkHttp's `FormBody`, `MultipartBody`, `RequestBody` and `Request`, plus AndroidX's `LocalBroadcastManager`, already cover all of this. Moving every screen onto them leaves one vocabulary: `FormBody.Builder().add(...)` and `Request.Builder().post(body).url(...)`.

I could leave this screen's wrapper calls alone and adapt the wrapper internally. That would keep the split alive, and the other screens are being converted in the same effort, so I am swapping the imports and the builder names directly. The form-building chain already uses `.add(name, value)` and the request chain already uses `.post(body).url(...)`. So apart from imports and field types, the edits are just `FormBodyBuilder` becoming `Builder` and `HttpRequestBuilder` becoming `Request.Builder`. The multipart builder is created elsewhere in the file, and its `addFormDataPart` calls already match OkHttp. I still need to check that its construction matches `MultipartBody.Builder` and that it sets the form type the server expects.

Other things must agree with this change. `RequestHelper.enqueueRequest` has to accept an `okhttp3.Request`, and `MainThreadCallback`/`ResultCallback` must still deliver `onSuccess` with the response string. That lives outside this file and probably changes alongside it, but it needs a look. The build has to declare the AndroidX localbroadcastmanager artifact and OkHttp. I also need to confirm that the existing `getInstance`, `sendBroadcast` and `registerReceiver` calls match the AndroidX signatures.

The edge case that worries me is null values in the profile form. The code deliberately replaces only `idcard_no`, `principal` and `license_no` with "" when empty. Every other field, such as `wechat_id`, `honor`, `honor_desc`, `deposit_bank` and `bank_account`, is added as is. OkHttp's `FormBody.Builder.add` probably rejects a null value outright. If any of those fields can be null when the designer object is filled, submission would fail where the old helper may have tolerated it. I need to check how `designer` is populated before relying on this. The shared `request` and `body` fields are reassigned for each upload, as before, so that pattern is unchanged.

A test should capture the requests handed to `RequestHelper`. It should confirm that the profile request is a POST to the `designerProfileEdit` URL carrying every listed field, with "" for the three fields that are empty. It should check that each photo upload is a multipart POST to `designerPhotoUpload` with the correct "type" part. It should also confirm that the screen finishes only after all pending requests report back, on success or failure. A further case should submit with optional fields unset, to show how null values behave.